ProductInfo still types its per-SKU detail map against SkuDetail from the sku database package. The code around it (SkuInfo and the database layer) now works with WcldInfo. The product model needs to use the same detail type so that the product and SKU models agree and the code builds consistently.

In ProductInfo, skuDetails is a Map from String to SkuDetail, and the class imports SkuDetail from the ymk sku database package. SkuInfo, which holds the per-SKU skuDetail field, is being moved to WcldInfo from the same package. If ProductInfo keeps the old type, any code that fills the map from SkuInfo-level data or hands map entries back to SKU code will hit a type mismatch. The fix is to retype the field and swap the import, keeping the field name skuDetails so callers reading it by name are unaffected.

I am not adding an adapter that converts WcldInfo to SkuDetail. That would only keep two parallel types alive for the same data. I still need to check every place that builds the ProductInfo map or reads values out of it, probably in the constructor or builder and any getters, and update them to WcldInfo. I also need to make sure nothing still references SkuDetail methods that WcldInfo may name differently. A test should build a ProductInfo from SKU records and check that skuDetails holds WcldInfo entries keyed by SKU id, matching what SkuInfo exposes.